The network callbacks in AssociationFragment name the raw server reply `s`. That hides what the value holds and makes the logging and parsing harder to follow. It should read as the HTTP response body, matching the naming used in the neighbouring fragments being tidied alongside. No behaviour should change.

Two `onResponse` callbacks in this fragment take the reply body as a parameter called `s`. The audio-list one logs it under the "AudioList" tag and feeds it to Gson as an `AudioListEntity`. The other one logs it and wraps it in a `JSONObject` to check `code == 200` before renaming an entry by id. The single-letter name tells a reader nothing. The same cleanup is going into `AssocCustomerFragment` and `BirthdayRemindFragment`, where `response` is the chosen name, so I'm using `response` here too for consistency.

This is a pure rename of a parameter of an overriding method. The signature type stays `String`, so the override still matches and callers are unaffected. I need to catch every use inside each body: the log call plus the `fromJson` or `new JSONObject` call. I also have to make sure nothing else in those scopes is already called `response`, so there is no shadowing. There's no behaviour to test beyond confirming it compiles and the existing response handling is unchanged.